Scripts packed inside a JAR can load only partly when their entry is large, because the data comes back cut short. A stray closing block marker at the top level of a script also trips loading. Both cases should load and run correctly, and the input streams should always be released.

Today the method that reads a packed file skips to startpos and then fills the buffer with a single is.read(data). It ignores the count that read returns. A JAR entry's stream often hands back a large entry in parts, so the buffer can end up partly zero and the parse goes wrong. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. In load, readCommand can return null for a type that yields no command, such as a closing 17 with no block open. That null is currently added to commands straight away, so I skip nulls. Neither method closes its stream, so each gets a finally block with a quiet close.

Tests should pack a big script into a real JAR, load it through a class loader, and check that the last text is set. A second test should check that a top-level stray 17 followed by text still runs.